On the training detail screen, tapping 开始训放 misbehaves in several ways. When location permission isn't granted yet, the app starts locating anyway, before the user has answered the permission prompt. When GPS is off, it still tries to locate behind the "turn on GPS" dialog. Repeated taps pile up location clients that are never released, and the loading indicator can stay on screen after locating finishes or fails. A training whose homing coordinates are blank makes the screen fail while loading. Locating should start only once it can succeed, and each attempt should clean up after itself.

Today the click handler for starting a training checks whether GPS is enabled and whether ACCESS_FINE_LOCATION is granted. If permission is missing, it fires an XXPermissions request. That request is asynchronous, and its callback only shows a toast on denial. Control then falls through to the code after the checks, which shows cancelDialog and calls location(). So locating starts before the user has answered the prompt. The GPS-off branch has the same fall-through: it shows the AlertDialog that either opens settings or navigates up, and then locating probably begins anyway behind it.

I'll move the start of locating into the permission callback. When all permissions are granted, the callback shows cancelDialog and calls location with Device_Sensors. That matches what the fall-through path would do once permission is present. Both the permission branch and the GPS-disabled branch then return from the setOnclickNoRepeat lambda, so nothing runs after them. I prefer returning early over wrapping the trailing code in an else, because the nesting here is already deep. A return keeps the happy path where it is. If the user denies, only the toast appears and nothing else happens, which is what the existing comment promises. I'll update that comment so it describes the new flow.

location() assigns a fresh AMapLocationClient to mLocationClient every time, so a second attempt leaks the previous client and its listener. Since mLocationClient is lateinit, I'll check ::mLocationClient.isInitialized and call onDestroy on the old client before replacing it. I'll also release it in the fragment's onDestroy. Otherwise a client can keep reporting into a fragment that is gone.

The loading indicator is a separate issue. The alert path dismisses cancelDialog but never calls dismissLoading(). Neither does the path that validates pigeonHouseLon and pigeonHouseLat before starting the training, or the successful-location branch after its dialog. I'll add dismissLoading() to each of these. I'm assuming it does nothing when no loading is showing, which still needs a look in BaseFragment. The error branch goes through alertAndDismissDialog, so the one change there covers it.

When training info loads, the code calls homingLon.toDouble() and homingLat.toDouble() directly, so an empty string throws NumberFormatException. I'll set the observable to an empty string in that case and convert only when the value is non-empty. This fits the later validation, which already checks pigeonHouseLon.get() for emptiness and shows "鸽舍经度为空，不能开启训放". With this guard, that message can actually appear instead of the fragment failing first. mHomingLon and mHomingLat keep the raw values as before.

For tests, the Robolectric suite opens a training and starts it. Under the new flow, locating happens only after permission is granted. So openTraining should grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow before navigating. Then the permission check passes and the existing path runs. A test should confirm the following:
- With permission missing, starting a training does not begin locating or show cancelDialog until the grant arrives.
- A denial leaves only the toast.
- With GPS off, only the GPS dialog appears.
- Blank homing coordinates load without crashing and then produce the empty-longitude message when the user tries to start.